The fair search list's click handling is out of step with the adapter and host screen it now serves. The fair adapter, RalneZoAdapter3, creates these listeners for the client name, image, fair name, time and reservation areas. The listener, however, still expects the older adapter type and calls methods on the host activity that it no longer offers. Those methods covered region lookup, tracking labels, fair selection, search condition and history key. Taps on a fair row should again open the client screen or fair detail, send the same tracking events, and handle the phone, inquiry and web reservation flows as before.

Today SearchFairClickListener takes a SearchRalneZoAdapter as its owner and reaches through owner.hostActivity for everything it needs. It uses currentRegion() for the region slug, fairTrackingValue(fairDto) for the tracking label and onFairSelected(fairDto) for actions 1 to 3. It reads searchCondition.hanCd for the WebView and history data and historyKey for the recent-history entry. RalneZoAdapter3.bindClickListeners builds these listeners by passing itself as the owner, so the listener's constructor has to accept that adapter. That adapter's host activity has a different surface, and the listener has to follow it.

The fix is to retype the owner as RalneZoAdapter3 and move each call to the host's current equivalents. The region slug comes from savedHanCd(). The label comes from listingPlusCassetteLabel(fairDto). The image, fair-name and time taps go to openFairDetail(fairDto). The area code for the WebView transfer and the history entry comes from hanDto.hanCd. I could add shims on the activity under the old names instead. That would keep two vocabularies alive for one caller, and the sibling adapters in this area are moving to the current names too, so I update the caller.

The client-name path currently builds a ClientScreenLauncher and sets primaryFlag. The launcher used elsewhere in these adapters is ScreenLauncher, with the same (activity, gyoshu type, client code) constructor. I switch to it and set its closed flag, which I take to be the equivalent of primaryFlag. The name is unclear to me, so I want to confirm in ScreenLauncher that it drives the same behaviour before relying on it. The access launcher import moves from the old launch package to ClientScreenLauncher2, aliased so the existing ClientAccessLauncher call sites in the phone and inquiry branches stay untouched.

For the recent-history entry, the host no longer offers historyKey. I key the ItemEntry by fairDto.gyoshuCd, probably the value historyKey resolved to for a fair list, and this needs checking against how HistoryListPreference entries are read back. The hanDto access uses a non-null assertion. If the host can reach the web reservation branch before hanDto is populated, this would throw where the old searchCondition read would not, so I need to look at when hanDto is set.

Edge cases stay as they are. Every branch still checks hostActivity for null and does nothing without it. A null clientNm still leaves the launcher's own client name untouched. Only the WebView route for gyoshu "01" adds to recent history, and the browser route adds nothing. The reservation kinds "1", "2" and "3" keep their separate tracking events, now built with the new region source. Other adapters already replace MediaFlagFactory with GyoshuType and switch their launcher types, so the rest of the package is moving the same way. Any other users of the old activity methods probably still need the same treatment.

A test should do the following. A tap on the client name sends the company-name tracking event and starts ScreenLauncher with the flag set. Actions 1 to 3 each call openFairDetail with the tapped dto. A null hostActivity produces no calls at all. For the reservation button, the tracking events should carry the slug derived from savedHanCd(). The WebView dto should get hanDto.hanCd and the client code. The history entry should use the fair's gyoshuCd and hanCd, and the browser route should leave history unchanged.